The themed loading and error overlay views have had their constructor parameters renamed, and callers that still pass arguments under the old names no longer compile. The settings fragment's loading and error states should build again and look as before: light mode, message text in the theme-80 colour.

In initUiConfig, PrinoLiaSetFragment builds two overlays. It sets fraConfig.loadingCallback to a ThemedLottieBackgroundView and fraConfig.loadErrorCallback to a ThemedTextBackgroundView, and passes both `isDarkTheme = false` and `msgTextColor = R.color.color_theme_80`. The overlay classes now take `darkModel` for the dark flag and `msgColor` for the message colour. Other callers already use those names, for example `msgColor` in FamilyOnlineMemberDetailActivity and `darkModel` in the new EmptyCallback and ErrorCallback helpers. The fragment's named arguments therefore match nothing. I rename the arguments and keep the same values, so the behaviour is unchanged.

I considered passing the arguments by position, as PrinoLiaNotCollectFragment does with its leading `false`. I keep named arguments instead because message colour is not the second parameter: LoadingStyle passes a background colour in that slot. A positional color_theme_80 could end up as the background. I also considered switching to the LoadingStyle and FailureStyle wrappers, but constructing the views directly keeps this a plain rename. Other fragments may still pass the old names and need a look. A compile check is the main test, and a quick visual check should confirm the message is still tinted color_theme_80 on a light background.